Users can print only local files today; there is no way to browse and print documents stored in a Box account. Add a Box cloud source, with sign-in and sign-out, folder browsing, and a clear error with retry when a download fails. Folders and files should show recognizable icons by type.

The drawableIds holder currently exposes only a few drawables: the advanced collapsed and expanded arrows and text_document, which points at icon_file_txt. The new Box file browser has to draw a row for every entry. A folder, the "up" entry, and each file type (doc, html, image, pdf, ppt, xls, txt) all need their own icon, plus a fallback for unknown types. That needs more drawable IDs than the holder has today. I'm adding them to this indirection class instead of referencing R.drawable directly from the browser code, because that matches how this holder and ResourceIds already work. It probably lets shared code stay independent of the app's R class.

fileText points at the same drawable as the existing text_document. I'm keeping text_document as it is so that current callers keep working. All of the referenced drawables (icon_file_doc, ic_folder, ic_up, and the rest) have to exist in the resources, or the build fails. I'll confirm that. The mapping from file extension or MIME type to these IDs belongs in the browser adapter, and a unit test there should check that each type resolves to the expected ID and that anything unrecognized falls back to fileUnknown.